The shared helper class `uf` in com.pspdfkit.framework has a meaningless name. Callers across the viewer, including NewPageConfig's URI-to-path lookup, cannot tell what it does from reading them. Give it a descriptive name that says it is a general viewer utility holder, and keep every call's behavior the same.

In NewPageConfig, when a data item has a uri, the code calls `uf.a(context, uri)` to try to resolve it to a file path. A non-null result becomes the path of a NativeDataDescriptor. Otherwise the uri is read through ContentResolverDataProvider. Nothing about the name `uf` tells a reader that. Elsewhere the same class tints drawables, closes streams, resolves strings, and builds an init Completable, so it is a grab-bag of viewer helpers. I am renaming the class to ViewerUtils and not splitting it. Splitting would mean deciding where each overload of `a`, `b` and `d` belongs, which is a bigger change. A plain rename keeps every overload and signature as it is.

Every import and call site has to move, including the others beyond NewPageConfig that I still need to track down. Comments that name `uf.a` or `uf.d` should be updated too, so they don't point at a class that no longer exists. Behavior stays identical, so the main check is that the project compiles with no leftover `uf` references. Existing tests should pass unchanged.